The find-phone screen keeps the saved music volume in a field whose name is misspelled as "origionalVolume". The typo makes the code harder to search and read. Related cleanups elsewhere in the project give vague names clearer ones. The field should be spelled correctly. Nothing should change in how the phone rings or how volume and ringer mode are restored afterward.

In findPhone, onCreate switches the ringer to RINGER_MODE_NORMAL if it isn't already. It saves the current STREAM_MUSIC volume into the private field origionalVolume and then raises the stream to its maximum. On stop, the cleanup releases the MediaPlayer and restores the ringer mode from currentRinger. It then puts STREAM_MUSIC back to the saved value and calls finish(). The only problem is the misspelling of the field name. It is a purely cosmetic rename to originalVolume.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in onCreate and the read in the restore path, and I'll search the class for any other use of the old spelling. The same sweep renames vague identifiers in other classes, but those changes are independent. No test should need to change here. The thing to keep in mind is that the volume captured before maximizing is still the one written back on exit.